String resource lookups in the call window controller still go through the older `SdkStrings` holder, while other SDK code looks up the same strings through a different holder class. The toasts for "call ended" and "loading", and the face-verification web page title, should resolve from the same string-ID holder the rest of the SDK uses. That way there is one consistent place for string IDs, and a stale class does not stay in use.

`CallWindowController` reads three string IDs from `SdkStrings`. `hh_sdk_rts_end` is read when the video popup is dismissed and the activity is still alive. `hh_sdk_rts_loading` is read right after the popup is shown. `hh_face_web_title` is passed as the "HH.TITLE" extra on the face-verification intent. Other SDK code, such as `VideoViewModel`, already imports `StringResIds`. The timeout dialog in `ActionRunnable` is being moved to it alongside this file. So the remaining `SdkStrings` use here is the odd one out. The fix is to swap the import and the three references to `StringResIds`, with the same field names. Adding an alias or keeping both holders in sync would leave two sources of truth, so I'm not doing that.

Before building, I need to check that `StringResIds` actually declares `hh_sdk_rts_end`, `hh_sdk_rts_loading` and `hh_face_web_title`, since a missing field would fail compilation. Nothing else should change. The `isActivityDestroyed` guard, the `target` bookkeeping after `showAtLocation`, and the `setRtsShowing(true)` call stay as they are. Any remaining `SdkStrings` references elsewhere in the project still need a look. A test should confirm that the loading and end toasts and the intent's "HH.TITLE" extra resolve to the same text as before.